Building the scroll-tab view fails after the component has been destroyed. The indicator layout is built from a shared static context that destroy clears, so a later initView gets null. Each instance should build its layout from its own context and keep working after any destroy.

Right now initView constructs the ZenvelixDTIndicatorLayout from the static appContext. The comment on that field says create sets it and destroy clears it, so any initView running after a destroy passes null into the layout constructor. That also ties every instance to whichever one ran create last. The class already has a context field available in initView, probably inherited from ViewComponent and bound to this particular instance. Building the layout from that removes the dependency on shared state.

I'm leaving the static field in place rather than reworking the create/destroy lifecycle, because other code may still read it. I still need to check that. I'll update its comment so it no longer claims initView depends on it. It's also worth confirming that the instance context is set before initView runs. A test should create and destroy one instance, then call initView on another, and expect a non-null indicator layout built with that instance's context.